The guide screen fragment calls its RecyclerView, layout managers, gallery and adapters through short, unclear method and type names: single letters like `a`, `b`, `c`, `f` and nested types like `RecyclerView.m` and `RecyclerView.n`. Some of these probably do not match the public API of the library we build against. The same goes for a few of our own adapter, callback and fragment members.

The result is code that is hard to read, hard to check and fragile to build. I want the fragment and the helper classes around it to use the real, descriptive API names, with no change in behaviour.

The fragment sets up three lists: a package strip, a two-column guide grid and a links gallery. It wires listeners to them and tears them down later. Most of these calls go through names that say nothing. `layoutManager.a(...)` takes a `SpanSizeProvider`. `guideList.a(...)` is given a `SpacingItemDecoration`. `packageList.a`/`b` are given `packageScrollListener`. `packageList.b()` has no argument. The layout manager is told `f(0, 0)`. The listener fields are typed as `RecyclerView.m` and `RecyclerView.n`. The helper classes do the same: `c(position)` in `PackageAdapter`, and `F()`, `b(firstVisible)` and `c(selectedId)` in the scroll and action handlers. Nobody can review this without guessing, and it ties the build to names that probably are not the library's public surface.

The risky part is that `a` and `b` are overloaded, so the meaning depends on the argument's type, not the name. I map each call from what is passed in. `SpanSizeProvider` goes to `setSpanSizeLookup`. `SpacingItemDecoration` goes to `addItemDecoration`. `packageScrollListener` is a `RecyclerTouchListener`, so it becomes an `OnItemTouchListener` with add/removeOnItemTouchListener. `guideScrollListener` is a `PackageScrollListener`, which extends `RecyclerView.OnScrollListener`, so it goes through `addOnScrollListener`. The argument-less `b()` in teardown is `clearOnScrollListeners`. `f(0, 0)` on the `LinearLayoutManager` cast is `scrollToPositionWithOffset`. That cast stays valid because `GridLayoutManager` is a `LinearLayoutManager`. On the helpers, `F()` maps to `findFirstVisibleItemPosition`. `b(int)` maps to `findViewHolderForLayoutPosition`, and `c(int)` to `findViewHolderForAdapterPosition`. The comment there says `selectedId` is an adapter position. `c(position)` inside the adapter is `notifyItemChanged`.

I keep every piece of logic exactly as it is. `setScrollListenerEnabled(true)` still removes the touch listener and `false` still adds it. That looks inverted, but it is existing behaviour and not mine to change here. The teardown order also stays. It detaches the adapter, clears scroll listeners, then releases the adapter, and gallery and link cleanup follow. The comment about releasing the previous package only after the adapter gets new data must remain true.

Our own types get the same treatment. The `linkClickListener` field should be typed as `GuideListCallback`, since `GuideActionHandler` already implements that interface. The gallery adapter gets its descriptive class name in both the setup and teardown casts. Adapter cleanup goes through the clearer release method name, in all three places it is called. The helpers need matching edits. The gallery jump in `SelectClickListener` becomes `showItem`. `openLink` becomes `openUrl` in both the link handlers. Case 3 in `GuideActionHandler` calls `host.showGuideEntry` instead of `downloadHelper.startDownload`. All of these have to land together or the fragment stops compiling. I still need to check that the adapter classes and the fragment expose the renamed members under exactly those names.

I don't bundle in a wider clean-up, such as turning the raw `0` scroll state into the named constant. The goal is a behaviour-neutral rename, and mixing in logic changes would make it harder to verify.

Tests should pin down several things. The grid gets the span lookup and spacing decoration. Disabling scroll listening attaches the touch listener to both lists, and enabling removes it. The package list gets the scroll listener on setup and loses all scroll listeners on teardown. After new data the guide list scrolls back to position 0 with offset 0. Each adapter's release runs once after being detached.